The venue-overtime broadcast receiver builds and keeps its own Volley request queue just to send the delete-waypoint call when a venue expires. That gives the app a second, separate queue with its own worker threads, outside the networking setup the rest of the app uses. The expired-venue delete request should go through the app's shared request handling, so it follows the same path as other server calls, and the receiver should carry no queue of its own.

Right now `VenueOvertimeBroadcastReceiver` holds a static `sRequestQueue` that a synchronized `getRequestQueue(context)` creates lazily with `Volley.newRequestQueue` on the application context. `onReceive` gets that queue, builds a `DeleteWaypointReq` from preference values, wraps it in a `JsonObjectRequest` with `WayPointDeleteListener` and `VenueOvertimeErrorListener`, and adds it to the queue. The comment says one queue is shared across broadcasts because the receiver has no state. It is shared, but only within this receiver. It is still a second Volley queue alongside whatever the app already runs, so it brings its own dispatcher threads and cache, and requests are handled apart from the rest of the app.

The project already has `RequestManager` in the network package. Its `getInstance().addRequest(...)` is probably the app-wide entry point, so I'll send the request there and delete the static field, the helper and the `RequestQueue`/`Volley` imports. I could have kept the lazy local queue and just tidied it up, but that keeps the duplication this task is meant to remove. I'll keep the shared-queue comment, reworded, next to the new call.

One thing still needs a look. `RequestManager.getInstance()` takes no context here, so it has to be initialized before this receiver can fire. The alarm may go off in a fresh process where only the receiver starts. If the manager is set up in the Application's onCreate, that should be fine, but I need to confirm it. The request building, the preference reads and the listeners stay as they are. A test should fire the broadcast with a valid waypoint id and check that exactly one delete request reaches the shared manager with the same URL path and body as before.